The base class that paragraphs use for their extra renderers is called `ParagraphView2`. That name reads like a second version of the `ParagraphView` widget, but the class is actually a decoration: it gets measured, rendered and given touch events alongside a paragraph's text. Subclasses like `SubtitleHighlighter` and `HighlightDecor` make the mismatch obvious. Please rename it so its role is clear, and update every place that uses it.

Right now `Paragraph` keeps a list of `ParagraphView2` renderers. `ParagraphView` loops over that list to measure, render and route touches, and keeps the renderer that accepted a touch in `touchOwner`. In this touch handler, `getBlockView()` returns a `ParagraphView2`. On a click, and on the block-touch paths, the handler passes the event to that object's `onTouch` with the paragraph, renderer context and view size. Nothing about this behaviour is wrong. The only problem is the name, which hides the fact that these objects are per-paragraph decor hooks rather than views. Kotlin sources already call the instances `decor`, and the Kotlin subclass takes `DecorRect` in `layoutParagraph`, so `ParagraphDecor` fits the existing vocabulary.

A type alias or a deprecated subclass would keep the old name around and leave the confusion in place. I'd rather do a clean rename of the class and every reference to it. In this handler that means the import and the three local variables typed from `getBlockView()`. The calls, the `eventType == CLICK` check and the `touchState == TOUCH_STATE_BLOCK` check stay exactly as they are. Other callers also need the rename: the `Paragraph` builder's `addRenderer`, `ParagraphView`, the speak-score sources and the subtitle highlighter. The declaration and `getBlockView()` itself probably live elsewhere and need a look too. No new tests are needed. Compiling plus the existing touch and render tests should confirm that behaviour hasn't changed.